The shared view interface in the framework UI package is named BaseView2. The "2" suffix is confusing and suggests a leftover or duplicate contract. It should go by the plain name BaseView everywhere it is implemented, cast to, or used as a bound, with no change in behaviour.

BaseView2 is the contract declaring showMassage(BaseResponse) and showMassage(String). BaseFragment implements it, BasePresenter bounds its V parameter by it, and ErrorConsumer stores a reference and takes one in its constructors. Call sites like ModifyCategoryDialog, CategoryNameDialog, UpsDownsAdapter, StockHolder and FindAdapter cast their context to BaseView2 before building an ErrorConsumer. I want a pure rename to BaseView, not a new interface with an alias or adapter. Keeping both names would leave the ambiguity in place, and this rename changes no semantics.

So the interface file moves to the new name, and every import, cast, implements clause and generic bound switches over, including the test MVP contract. ErrorConsumer's constructor parameter names should read baseView too. Any leftover reference to BaseView2 will break the compile, so a full build is the real check. I still need to confirm that no other class in the project is already called BaseView, and that the contexts being cast still implement the renamed interface.